The main-screen presenter imports several classes from short, unclear top-level packages such as appupdate, push, starter, testprefs, and shortcut. Those classes now live under properly namespaced packages, so these imports no longer match where the types are defined. The presenter should reference each class at its current home, with no change in behaviour. This matters because other presenters across the app are being pointed at the same locations, and a stale path here would leave the main screen out of step with them or unable to compile.

Right now the presenter in org.melvorix.slots.main pulls in AppUpdaterRepository, DictionaryRepository, AppsFlyerLogger, PushSlotIntentDataStore, ShortcutGame, StarterRepository and TestPrefsRepository through packages like appupdate, push, starter, testprefs and shortcut, or through older org.melvorix.slots paths. These classes have moved, so the imports need to follow them: AppUpdaterRepository to org.melvorix.slots.main.update.repository, DictionaryRepository to feature.dictionary.data.repository, AppsFlyerLogger to feature.analytics.domain, PushSlotIntentDataStore to util.notification.datastore, ShortcutGame to app.shortcut, StarterRepository to main.video, and TestPrefsRepository to org.melvorix.slots.settings.prefs. The other presenters are taking the same TestPrefsRepository path, so this one should match them.

I'm only touching imports. The class names stay the same, so the presenter body can stay as it is, and no type aliases or re-exports are needed. I'm keeping the alias of NotificationType as PushMessageType. ShortcutDataStore still comes from shortcut while ShortcutGame moves to app.shortcut. That split looks odd, so I need to check that ShortcutDataStore really still lives there. The same goes for the imports I'm leaving alone, such as activation, profile.interactor, targetstats, tasks and userdata.

There is no behaviour to test. What matters is that the module compiles and that the presenter's existing tests and DI graph still resolve. If a type moved but its constructor signature changed, the injection would break, so I'll check that each moved class keeps the same API the presenter uses.